Three test classes, StudyTest, NewsMessagesSharingTest and QaTest, each carry their own private copy of a helper that gathers the visible texts on screen. The copies already disagree: StudyTest reads only the current activity's own window, while the other two also read popups stacked above it. The same tests sometimes call the shared host's text reader instead, so assertions in one test can read the screen differently. I want all of these tests to read the screen through the shared host, with one definition of "what the user currently sees", and the duplicated helpers gone.

Each of these tests defines a private activityTexts() plus a recursive collect(View, StringBuilder). collect skips a view unless it is shown and has a global visible rect. It appends a TextView's text followed by a newline, then descends into the children of a ViewGroup. In StudyTest, activityTexts() starts only from host.current().getWindow().getDecorView(). In NewsMessagesSharingTest and QaTest it walks host.roots(), sets a flag when it reaches the current activity's decor view, and collects that root and every root after it. Those two versions therefore include dialogs and popups above the activity, and the StudyTest one does not.

The problem is drift. There are three copies of the same traversal with two different scopes. StudyTest already mixes them: its non-WiFi check asserts host.texts().contains("当前非WiFi网络，确定要缓存吗？"), because the dialog lives in its own window, which activityTexts() would never reach. A reader has to keep track of which reader a given line uses. I would rather have one reader with one meaning and make every assertion go through it.

Making the helper protected in AppTestBase would also remove the copies. But host already offers texts() for this purpose, and these tests already use it. Keeping screen-reading on the host, next to tap, find, roots and waitFor, puts the window logic in one place. So I replace every activityTexts() call with host.texts(), including the waitFor lambdas and the local strings downloading and downloaded. In the other two classes the shows(text, ms) helpers keep their signatures and only switch to host.texts() inside.

The scope of host.texts() is the edge case that matters most, and I still need to check it. Several assertions in StudyTest are negative and depend on windows below the current activity being ignored. Take the cache screen: after the delete confirmation, assertFalse(host.texts().contains("1.1 课程导学")) must hold. The study list, which also shows "1.1 课程导学", is probably still further down the back stack. Likewise, waiting for "1.2 考试大纲解读" to disappear must not be fooled by another window. If host.texts() read every root, these checks would fail or pass for the wrong reason. It needs to match the roots-from-current-activity-upward behaviour of the NewsMessagesSharingTest and QaTest copies. If it doesn't yet, it has to be brought to that before the helpers go. The reverse risk is StudyTest now seeing popups it used to ignore. A lingering dialog could then add text, so the delete flow should have dismissed tv_confirm's dialog before the assertions run.

The rest is import cleanup. StudyTest no longer needs View, ViewGroup or TextView and keeps Activity, which the test still uses for the classroom. NewsMessagesSharingTest drops ViewGroup but keeps View and TextView, probably for badge(). QaTest drops Activity and TextView but keeps View and ViewGroup, which it still uses for rv_qa_detail_pic and ll_search_history.

The existing tests are the check, and they should pin down both directions of scope. The positive checks, such as "暂无学习记录", "25%", "已暂停" and "暂无下载任务" in StudyTest and the shows() checks in the other classes, must still see their text. The negative checks, such as the deleted lecture in the cache list, "历史搜索" and "词8" after clearing search history, and the other category's headline in news, must still come out false while earlier activities sit beneath. The dialog text from the non-WiFi prompt must remain visible through the same reader.